The bills screen decides whether to show the direct debit tile and the make-a-payment, top-up and smart meter buttons from the home tiles stored for the signed-in account. It also shows the meter balance. The factory that builds its view model still hands it the old account-based source and the old contract-balance use case. The screen needs the dependencies it now expects, so it can be built and show the right options.

In case 13, the factory currently takes `app.accountStore()`, wraps it with the session store in an `AccountLocalSource`, and builds a `GetContractBalanceUseCase` from the balance repository. The bills view model now asks a checker whether a `Feature` is among the stored tiles for the active session's account. It reads a `Result<Boolean>` from that checker and treats a failure as false. It also takes a balance use case and reads its result with `onSuccess`. So case 13 has to build the new checker from `app.featureTileStore()` and the same session store, and a `GetBalanceUseCase` over the same `balanceRepository`.

I keep the local variable names so the rest of the case stays untouched. That case goes on to read the component's session store and contract account store. I replace only the types, the constructors and the store accessor. One edge case matters: a session with no account id becomes an empty string, which should match no tile and so give false. A test should check that the factory builds the bills view model for this case. The checker should also ignore tiles that belong to another account.